When a ticket-check bottom sheet opens from the QR scanner and is closed without submitting (swiped away, tapped outside or back-pressed), the session is not re-synced and the scanner is not reset. Scanning stalls until the screen is reopened. Closing the sheet by any route should restore scanning.

In `UserCheckTicketQRFragment`, both places that open the ticket dialog (with `sessionId`, `showId` and an empty string) pass a `dialogSubmitListenter` lambda that calls `syncSession(true)` and `resetQR()`. That lambda probably runs only when the user submits. Any other way of closing the sheet skips the reset, so the QR view stays paused. I want the same two calls to run on every close, so I am tying them to the sheet's dismissal through a dismiss-callback interface, `OnBottomSheetDisCall`, passed as a new `call` parameter. Keeping the submit listener and also hooking cancel would split the same logic across two callbacks and risk running it twice.

The dialog class has to accept `call` and invoke it from its dismiss path. I still need to check that submitting itself dismisses the sheet, so the submit flow still syncs. I also need to check that submit does not fire the callback a second time. Both call sites need the same edit. A test should confirm three things: an outside-tap or back dismissal resumes scanning, a submit triggers `syncSession(true)` exactly once, and `resetQR()` runs after both.